The reader-screen wrapper only accepts a ThemeColors object in its themeColors slot, so callers cannot hand it a callback there. The verse-of-the-day screen needs to wire actions such as bookmarking into that slot. The wrapper, and the listening screen that shares the same argument order, should accept a generic one-argument callback in that position.

ReaderContentWrapper carries one shared field set for two layers, chosen by variant. The themeColors field and its constructor parameter are typed as app.ui2.ThemeColors. ListeningScreenContent has the same problem: its constructor takes a ThemeColors handler, and its body casts readerState back to ThemeColors. The verse-of-the-day caller now builds q6.c_2 lambdas, an onBookmark that saves a Bookmark and an onOpen. These cannot fit a slot typed as ThemeColors. I will retype the field and parameter in the wrapper to q6.c_2, which is the same type the constructor already uses for onSelect. I will also drop the now-unused import. Creating a new parameter would shift the long positional argument lists every caller depends on, so reusing the slot is the smaller change.

ListeningScreenContent has to change in step: its constructor parameter and the cast on readerState both become q6.c_2. Otherwise the forwarded value throws a ClassCastException there. Every caller that still passes a ThemeColors or null into this position needs a look. The name themeColors will be misleading after this change, but I'm keeping it to limit churn. A test should open the verse-of-the-day screen and check that the bookmark action reaches the repository without a cast failure.